MediaSurfaceMapper no longer compiles against the current MediaSurfaceVM. The view model's synthetic default constructor now takes observable fields in a different order instead of plain String and MediaFile values. The mapper must build a default view model again so media surfaces can be mapped.

Today createViewModel calls the synthetic default constructor of MediaSurfaceVM with typed nulls in this order: String, RequestMediaVM, MediaFile, CancelDialogVM, two Function0 slots, then mask 63 and the DefaultConstructorMarker. The comment says 63 sets all six mask bits, so every parameter takes its default and the nulls only serve to pick the overload. That signature has changed. The view model's parameters are now ObservableField, ObservableField, CancelDialogVM, Function0, Function0, ObservableField. So the old cast list no longer matches any constructor. I keep the same pattern and the same 63 mask, since there are still six parameters and all should default. I only swap the casts to the new order and import ObservableField.

I don't switch to a primary constructor with explicit values, because defaults are what the mapper relies on. The later setters such as setDialog and the MediaFile observer still need a look to check they match the view model's new field types. A test should build a view model from a null and a non-null MediaSurface and confirm that the dialog and media values get set.